The conversation row click listener carries its own "open chat, but never with yourself" logic, duplicated away from the view binder that owns conversation rows. The wanted outcome is for the listener to hand the tap to the row binder, so one place decides what a tap does.

Today ConversationClickListener.onClick reads conversation.conversationId(). If that matches EMClient.getInstance().getCurrentUser(), it shows the toast "不能和自己聊天" and stops. Otherwise it calls UIHelper.openChat(chatId, 1). That puts behaviour inside a small holder class, so it needs EMClient, ToastUtils, OAApplication and UIHelper imports. The chat-row listeners are being reshaped the same way: they now just forward the captured message and the view to a presenter method. I want the conversation listener to match, forwarding the captured conversation and the clicked view to a static Conversation1ViewBinder.onConversationClick, and keeping only the EMConversation import.

The self-chat check and the type-1 openChat call must move into that binder method unchanged, and I still need to confirm that it exists there with the same toast text and guard. Passing the view keeps options open but is not needed for now. A test should pin down that tapping the user's own conversation shows the toast and opens nothing, and that any other conversation opens chat type 1 with its id.